The phone login page no longer compiles against the reworked base account and result APIs. The result dispatcher has moved to a different package. The forbidden-account helper and its callback have been renamed. The generic dispatch call has also been replaced by flow-specific reporting. This page should follow the same conventions the username login and register screens now use, so that phone verification results keep reaching the game.

Today the phone login page imports ResultDispatcher from the base result package and calls its generic dispatch with the activity, data and code. This call happens unconditionally at the end of the result callback, so it fires for success, captcha and error codes alike. For code 95 the page opens AccountForbiddenHelper.showForbiddenDialog with an AccountCallback that overrides onComplete. The sibling controllers now import ResultDispatcher from the union package, call AccountForbiddenHelper.showDialog, and implement onDone. The username login controller reports through reportLogin. My plan is to bring this page in line by switching the import, calling showDialog with onDone, and replacing dispatch with reportPhoneVerify.

reportPhoneVerify takes the activity, data and code, which is the same shape the old call had, so the surrounding logic stays as it is. It should stay outside the branch chain so every code is still reported, as the existing comment requires. The empty onDone keeps the current no-op behaviour after the forbidden dialog closes. A test should check that reportPhoneVerify receives the unchanged code and data for the success, 95, 80031 and generic error paths. It should also check that code 95 opens the dialog.